The dispatcher's handlers for appending to a holder's queue (cases 22 and 26) cast the holder's `deque` field to Kotlin's ArrayDeque before calling addLast. That ties the dispatcher to one concrete queue class. It should append through whatever type the holders declare for `deque`, so the holders can switch queue implementations without breaking dispatch.

Right now `invoke` in ContinuationDispatcher, for cases 22 and 26, reads `deque` from DequeHolder or ChannelDequeHolder and casts it to kotlin.collections.ArrayDeque before calling addLast with the incoming object. Because of that cast, the dispatcher quietly assumes the concrete queue type. If a holder stores anything else in `deque`, the cast fails with a ClassCastException when the item is delivered, not when the code compiles. I want to call addLast straight on the field through its declared type. Then the compiler checks that call, and the ArrayDeque import can go.

This only works if both holder classes declare `deque` with a type that has addLast. I probably need to change those declarations in the other files. I'd rather do that than keep the cast or swap in a different cast, since any cast would leave the same coupling in place.

A test should deliver an object through case 22 and one through case 26 and check that each lands at the tail of its holder's queue. Each dispatch should still return Unit.INSTANCE.